In CountdownTicker, the seconds calculation ends with a bare `% 60`, while the day, hour and minute calculations beside it use named constants. The seconds step should use the same seconds-per-minute constant, so the breakdown reads consistently and the unit is stated. Output must stay the same.

The ticker splits remainingSeconds into days, hours, minutes and seconds. Days, hours and minutes are computed with SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE. The seconds line subtracts the larger units and then takes `% 60`. Sixty there means seconds per minute, but the literal hides that, and it breaks the pattern of the lines around it. I am replacing it with SECONDS_PER_MINUTE. I am not rewriting the whole breakdown as a chain of divisions and remainders, because I want to keep this a narrow readability fix.

Behaviour should not change as long as SECONDS_PER_MINUTE is 60. I still need to check its declaration to confirm that. For a non-negative value, the modulo is a no-op after the subtractions, since the result is already below sixty. A test should pin the comment's example: 90061 seconds gives 1 day, 1 hour, 1 minute and 1 second. It should also pin the behaviour for negative input, which Java's `%` leaves negative, so that stays exactly as before.